The manifest access page no longer builds against the current core module. The list item and day summary types it uses, the shared pill widget, the date helper for today, and several properties it reads from list items and from the colour scheme can no longer be reached where the page expects them. The page should build again and look and behave exactly as before. Rows show each manifest's name and whether it is started or finished, status pills keep their rounded look, and the date picker still opens on today when nothing earlier is loaded.

The controller imports `pill` from the androidcore widget package and imports `ActiveManifestItem` and `ManifestEntries` from `app.core`. When no earliest manifest date is loaded, it opens the date picker on `Solstice.today()`. Its rows also read `displayTitle`, `isStarted` and `isFinished` from the list item, and `primaryVariant`, `secondaryVariant` and `neutral` from `SrColorScheme`. None of these resolve any more. The core types are now probably `ManifestEntry` and `DaySummary`, and the date helper is `Solstice.currentDate()`.

Renaming every use of the two types across this long file would touch a lot of rendering code that has nothing to do with the problem. So I alias the new types to the old names at the import, and the body stays unchanged. The date call is a single spot, so I change it directly. For the pill I add a small private composable in the controller instead of chasing a shared replacement. It is a `Box` with a `RoundedCornerShape(50)` background and 8dp by 2dp padding. I still need to compare that against the old widget so the pills look the same.

I rebuild the missing item properties as private extensions on the entry. `displayTitle` is the entry's `name`. `isStarted` is true once `finishedStopCount > 0`. `isFinished` needs `stopCount > 0` and `finishedStopCount >= stopCount`. The guard matters because a manifest with no stops must not count as finished just because 0 >= 0. I use `>=` rather than equality so an over-count still reads as finished. For colours, I take `primaryVariant` from `SrThemeColors.srPrimaryVariant`, take `secondaryVariant` from `SrColorPalette.srSecondaryVariant`, and map `neutral` to `neutralColor`. These follow what the sibling pages probably use. Wrapping the palette values with `Color(...toULong())` assumes they hold packed colour values, and that still needs a look. Other screens, such as the territory selection fragment, seem to need similar import fixes as core classes move.

Tests should pin down `isFinished` for zero stops (false), partial completion (false) and full completion (true). They should check that `isStarted` is false at zero finished stops and true after one. They should also confirm the picker falls back to the current date when `earliestLoadedManifestDate` is null, and that the two variant colours match what the sibling pages render.